The coupon tests cover only the listing, opening a coupon's detail, and refusing an expired coupon. Nothing checks redemption, which is the step where the app writes to the server. A regression there could go unnoticed. Examples: the detail's redeem button stops working, the confirmation prompt disappears, the success message changes, or the wrong coupon code is sent. We need a test that opens a valid coupon, presses Redeem, confirms in the dialog, and then checks two things: the user sees the thank-you toast, and the backend receives a redeem mutation carrying that coupon's unique code.

The coupon test class already has helpers: couponList() opens the list, row() scrolls the RecyclerView until a holder exists at a position and returns its item view, and idleUntil pumps the main looper. The expired-coupon test clicks a row, waits for a dialog with ShadowDialog.getLatestDialog(), and reads its text through texts(). Opening a detail is checked by looking for a CouponDetailView1Fragment in the fragment manager. What is missing is the path after that: the redeem flow with its confirmation and its mutation.

I plan to click row 1, which is probably a valid coupon in the fixture. Then I wait until the detail fragment has a view and get its CouponDetailView1FragmentBinding through DataBindingUtil.getBinding, so I can reach the redeem button directly instead of searching for it by text. Pressing it should bring up a confirmation dialog, and I check its text for "Redeem this coupon now?". Clicking the dialog's confirm button is harder. The dialog's button has no binding I can reach, and searching the tree just for a "Redeem" label could find a hidden view. So I add a small recursive helper. It walks the decor view, skips anything not shown, and returns the first Button whose text matches. That limits the match to what the user can actually tap.

After confirming, the observable results are a toast and a server call. I wait until ShadowToast.getTextOfLatestToast() is non-null, then assert that it reads "Thanks, your coupon is redeemed". For the backend side I read server.mutationsOf("RedeemCoupon"). I take the first one and assert that its uniquecodedata field is "pastry-1". That is presumably the code of the coupon at position 1 in the fixture data, so it needs a check against the fixture. Asserting the exact field pins down that the right coupon is sent, not just that some mutation happened. Asserting the button's label first also catches a mislabelled or repurposed button.

Edge cases: an earlier test's toast or dialog could leak into this one. That relies on the test runner resetting shadows between tests, which is probably the case under Robolectric but should be confirmed. No production code changes with this; only assertEquals and ShadowToast imports are needed.